The presenter provider classes in the DI package still point at the old dispatcher, listener, event, callback and handler presenters and at PresenterModule. The app now uses the phone-entry, FAQ, web-view, profile and missed-survey presenters, and their provide methods sit in a different module. The dispatcher-slot provider needs to supply the phone-entry presenter from that module, with the view type still left as Object. Until this is fixed, the graph cannot be wired to the presenters the screens actually use.

Today DispatcherProvider implements a Provider of DispatcherPresenter<Object> and holds a PresenterModule plus a provider of DispatcherPresenterImpl<Object>. Each get() resolves a fresh impl and hands it to a static proxy. The proxy calls provideDispatcherPresenter on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same thing is happening across the sibling providers: their presenter types and module are being switched over. This one still binds the dispatcher types, so it falls out of step with everything around it.

I keep the class name DispatcherProvider and its constructor shape: a module plus a presenter provider. Only the types change, to PhoneEntryPresenter and PhoneEntryPresenterImpl with AppModule2 as the module, and the module method it calls becomes providePhoneEntryPresenter. Renaming the class as well would be tidier, but it would spread into every place that builds this provider. The siblings (ListenerProvider, EventProvider and the others) keep their names too, so I stay consistent with them. The static proxy gets a name that matches the new module method. The null check and its message stay exactly as they are, as does the per-call resolution through presenterProvider.get().

Other code has to line up with this. AppModule2 needs a providePhoneEntryPresenter method that accepts a PhoneEntryPresenterImpl<Object> and returns PhoneEntryPresenter<Object>; I still need to check that it does. The component code that constructs DispatcherProvider, and anything that calls the old static proxy name, has to pass AppModule2 and the phone-entry impl provider. A test should pin down two things. First, get() returns exactly what the module's provide method returns for the resolved impl. Second, a null from that method raises a NullPointerException with the unchanged message.